In the reader settings, stepping the line spacing or the page margin changes the number in the panel, but the open page does not change until something else lays it out again. The chosen margin is also lost: the next time the book opens, the default comes back. The theme list starts empty instead of showing the saved themes. Settings should act on the page at once, the margin should be kept between openings, and the saved themes (for example Dark) should be listed as soon as the panel opens.

In ReaderState, setLineHeight and setParagraphSpacing only write their state holders. setPadding works the same way and starts from a fixed 5, and themes is a plain mutableStateOf(emptyList()). Nothing re-lays out the page, so the web view keeps its old style. The margin is never written to AppSettings, and no themes load until something fills the list. The fix is to call layout() from each of these setters. setPadding also writes the value through AppSettings.setPadding for every side in ReaderThemes.marginSides, and padding takes its starting value from AppSettings.getPadding("top"). Themes come from ReaderThemes.loadThemes, and any change is saved with AppSettings.setThemes. I could have the settings panel send the style itself, but that would leave other callers of these setters out of step. Putting it in the setters covers every path. Every AppSettings access checks that AppSettings.settings is not null, so a state built before settings exist still falls back to the defaults.

The test opens an epub, opens "Reader settings", and checks that a "[button: Dark]" entry is there right away. It presses "+" in the "Line spacing" row and expects the last script to begin with reader.setStyle( and carry lineHeight 1.6. It presses "+" in the "Page margin" row and expects paddingLeft 10. It then opens the book a second time and checks that the margin row reads "Page margin - 10% +".